SplashActivity builds its use cases from an AppComponent accessor called provideDependencyLowerL(). The name is unclear and only repeats getAuthApi(). The splash screen should get the AuthApi by its meaningful name so that this confusing alias can be dropped from the component.

SplashActivity builds three use cases for SplashPresenterImpl: ItemRemovalUseCase, ProfileDataUseCase (with the extra argument 2) and SurveyUseCaseFactory.createSurveyAlt. Each takes provideDependencyLowerL(), provideDependencyW() and provideDependencyLowerA(). In AppComponent, provideDependencyLowerL() is only a default method that returns getAuthApi(). It adds nothing but an unclear name. Calling getAuthApi() directly keeps the wiring the same and makes clear what each use case receives.

AppComponent also has provideAuthApi(), provideApi() and profileRepository(), all returning getAuthApi(). I use getAuthApi() itself rather than another alias, so this call site depends on nothing that might be removed later. The W and LowerA accessors are just as unclear, but I leave them for separate work.

Once the alias is gone from AppComponent, any other caller of provideDependencyLowerL() breaks the build, so that still needs a search across the project. Behaviour does not change. A test could check that the presenter's use cases receive the same AuthApi instance that getAuthApi() returns.